The pulsing scale animation in ElmActivity sets its repeat count with a constant from the older view-animation framework, not the animator framework it actually uses. The code should name the right constant, so readers aren't misled and it matches the animator API.

Right now the pulse builds two ObjectAnimators, one for scaleX and one for scaleY, each going 1f → 1.1f → 1f. Their repeatCount comes from Animation.INFINITE, which lives in android.view.animation, the legacy tween system. It only works because that constant happens to share the value -1 with the animator's own infinite marker. The AnimatorSet plays both together with a 1000 ms duration that applies to each child, so the result is one pulse per second that never stops. That behaviour is right. The issue is that the code borrows a constant from an unrelated API.

I'll use ObjectAnimator.INFINITE on both animators. I won't use a bare -1, because a literal hides the meaning, and elsewhere in the project I'm replacing literals like that with named constants. Once neither animator refers to Animation, its import is unused and can go. The runtime value doesn't change, so a check only needs to confirm that both animators still repeat forever and the set keeps its 1000 ms duration.